The ranking screen and the dream fund screen have no tests for the case where the server sends back empty lists. We want coverage showing that each screen shows its empty-state text, and that the dream fund screen still shows the remaining places count, so a blank or crashing screen does not slip through.

The existing tests in DreamAndRankingTest exercise these screens with populated replies, for example tapping row 0 of global_ptr_listview to reach RankingDetailActivity. Nothing checks what happens when getPromoteRank.do returns an empty promoteVipRankViewVos, or when promoteDreamList.do returns an empty promoteDreamViewVos. That is the path most likely to show a blank list or fail on an empty adapter. I'll add one test that stubs both endpoints with returnCode "1", totalFee 0 and empty arrays, and gives remain as 20 for the dream list.

The test opens RankingActivity and asserts that "暂无排名数据" appears. It then opens DreamFundActivity and asserts that both "暂无合伙人" and "剩余名额：20" appear. Checking the remain value matters because the header should still fill in from the reply even when the list is empty. I pass app.texts() as the failure message so a miss shows what was actually on screen. Both screens go in one test because the two stubs and the empty-state setup are shared. In MemberUpgradeTest the member list gets a matching empty-reply case.